The node action handler still relies on a set of older screens and helpers: tree browse, list actions, section editor, connect, and a UI dispatcher for deferred work. The rest of the app no longer navigates through these. As a result, node actions open different screens, and run deferred work differently, than the same actions started from the reader or the click handlers. Every node action (browse tabs, section editor, comments, connect, deferred and "go to space" actions) should open the app's current screens and use the shared navigation and return-to-graph paths. Behaviour should then be consistent everywhere.

Today `NodeActionHandler` builds its screens from the old classes. Ordinals 1 to 3 push a `TreeBrowseController` with the resolved pearl, the node and a tab index equal to the ordinal. Ordinal 4 pushes a `SectionEditorController`. Ordinal 75 builds a `ListActionController` in mode 2 and calls `applyActions`. The connect branch constructs the old `connect.ConnectController` from the node, or hands off to `ConnectHelper.showConnect`. Deferred node actions, meaning the group of ordinals ending at 56 plus 43, go through `UiDispatcher.post`. Ordinal 33 and the space-provider branch call `UiDispatcher.flush`. Other call sites, such as `ActionClickListener`, already use `ReturnToGLActivityAction.launchReturnToGl`. So this handler is the odd one out, and its actions take a different path from the rest of the app.

The fix is a swap to the current counterparts. Browse tabs go to `ProfileFragment` with the same arguments, and the section editor goes to `SectionEditorFragment`. The list screen goes to `CommentsFragment`, with `setAnimParams` in place of `applyActions`. Connect goes to `app.connect.ConnectController`. Deferred work goes through `ReturnToGLActivityAction.launchReturnToGl`, and the flushes become `returnToGl`. The space-provider navigation uses `navigateToWithFlag` with the association id as both first and second argument, as before. The owner-tree lookup becomes `getOwnerAccount().dispatcher.findTree(...)`, since the account's tree registry probably now lives on a `NavigationDispatcher`, which holds `registerTree` and `registerAllTrees`.

The new `ConnectController` no longer takes a node. It takes a state, an owner id and a display name. In the inline connect branch I build it from `targetNode.getModel()`, passing a null owner id when the model is null, and from `getDisplayName()`. For the fallback that used `ConnectHelper.showConnect`, I use the dispatcher's `showEditFragment` with state 1 and `ActionList.defaults()`. That helper does the same null-guarded construction, sets the animation params and pushes.

I could route the inline connect branch through `showEditFragment` too. I don't, because that branch scans `ActionList.defaults()` for a type-2 action and adds the type-4 action that comes with it before pushing, so it needs the controller in hand. Similarly, `showAnnotationFragment` creates `CommentsFragment` in mode 1, while ordinal 75 needs mode 2 and its own `controllerModeVal`. It also needs either the defaults or the empty list depending on `controllerI`. So ordinal 75 keeps building its own instance.

I need to check a few edge cases. `ActionClickListener` passes `new GlRefreshListener()::onRefresh` to `launchReturnToGl`, so its parameter is probably a functional type. I still need to confirm that `DeferredNodeAction` satisfies it in both its one-argument and two-argument forms. Ordinal 4 must still pass null to the section editor when the node is neither a `TreeLinkNode` nor a `RootNode`. The section past the warning still assumes a non-null model and owner account, and this change doesn't alter that. The old imports (`TreeBrowseController`, `ListActionController`, `ConnectHelper`, `UiDispatcher`, the old `customize` and `connect` packages) can all go. Whether they have other users elsewhere still needs a look.

Tests should check several things. Ordinals 1 to 3 push a `ProfileFragment` carrying tabs 1, 2 and 3 respectively. Ordinal 4 hands the linked tree, the root's tree, or null to `SectionEditorFragment`. Ordinal 75 pushes a mode-2 `CommentsFragment` with the defaults or the empty list depending on `controllerI`. The connect path produces a controller with a null owner id when the node has no model. Ordinals 33 and 43, and the deferred group, go through the return-to-graph action. The space-provider action returns to the graph before navigating to the association id.